The TutorialPageActivity source has redundant casts: dot buttons fetched from the dotButtons list are cast to RadioButton again, and the submit view is cast to Button only to set a click listener. These casts add noise and lint warnings, and they keep an import that is used nowhere else. Clean them up without changing how the tutorial pager or its dot indicators behave.

Right now the page change callback's onPageSelected and the delayed Runnable in onContentChanged both cast dotButtons.get(...) to RadioButton before calling setChecked(true). The submit button is found with findViewById(R.id.submit) and cast to Button before setOnClickListener(this). When filling the list, the code already casts each dot view to RadioButton as it adds it, so the list is probably typed to hold RadioButton. If so, the cast on get() does nothing, and I need to confirm the field's declared type. setOnClickListener is defined on View, so the Button cast buys nothing either. Dropping it leaves the Button import unused, so that import goes too. RadioButton is still needed for the add calls.

I'll keep the casts on the add calls and on ViewPager2. Those do real work, or at least document the expected view type, so I'm leaving them alone. Behavior should not change at all. The bounds check against dotButtons.size() and the null check stay as they are, as do the 200L delay and the selection of item 0. A quick manual check is enough: the first dot is checked after launch, swiping moves the checked dot, and tapping submit still reaches onClick.